Resetting all filters on the filter screen doesn't always tell the calling screen that anything changed. In one mode the screen closes with the default cancelled result, so the caller sees it the same as backing out. A reset should always come back as a successful result, so callers reliably reload their list and drop the "filter set" indicator.

In FilterActivity, tapping "Reset All Filters" goes through an if/else before finish(). Only the else branch, which calls CollectionData.clearFilters, sets RESULT_OK. The other branch, which the existing comment ties to mode 2014, finishes without setting any result, so the caller gets RESULT_CANCELED. DatabaseItemSelectActivity copes today because it calls showItems() on any result for DATABASE_SEARCH_FILTER. But a cancelled result after a real reset is wrong, and any caller that checks for RESULT_OK would miss the change. The class doc also says filters are reported back only on Back, which no longer fits. The cleanest fix is to call setResult(RESULT_OK) once after the branch, just before finish(), rather than repeating it in both branches. That way every reset path reports success, whatever mode it runs in.

Along with that, I'll update the FilterActivity class doc to mention reset. I'll also reword the comment in DatabaseItemSelectActivity, since it now redraws on any result because Back without a change sets none, not because a reset sends none. In AddingTest, after a filter is applied to the picker, the test should build a FilterActivity from the same intent and tap "Reset All Filters". After returning to the picker, it should assert that the result code is RESULT_OK, that the headers reload to two, and that tv_filter_set becomes GONE.